The coupon-response handler in the astrologer adapter computes the discounted price into a cryptically named temporary and then copies it into a boxed Integer just to display it. This needs to be cleaned up so the discount logic is readable and maintainable. Behaviour must stay the same.

In the onResponse callback, the code splits the coupon response and works out the discounted price one of two ways. In the percentage branch it subtracts price times the parsed percent over 100. In the other branch it subtracts the parsed flat amount. Either result goes into a local int named t, which is then copied into an Integer named finalPrice and used to build the "Final Price" text. The name t says nothing, and the extra boxed variable adds nothing.

I'll declare finalPrice as a primitive int where t is declared now, assign it directly in both branches, and drop the copy. Both branches assign it before use, so definite assignment still holds. String.valueOf works the same on an int as on the boxed value, so the displayed text is unchanged. Any later use of finalPrice in the same block, such as saving the price for the payment gateway, now gets an int instead of an Integer. That still needs a check, but auto-unboxing should make it transparent. A test should confirm that both coupon formats produce the same final-price text as before.